The push-filter settings screens have methods whose names say something different from what they do. One method asks whether the user changed the selection, but its name suggests it checks whether there is anything to select. Another resets the "changed" flag on the adapter, but its name suggests it checks every item. A JSON array of services is held in a variable named for languages. In the folders subclass, the query and section-building helpers are also misleadingly named. These names make it easy to misread the logic that decides when settings are sent to the server, so they should describe what actually happens. Behavior must not change.

In the social push filter activity, the exit path checks four things: network is available, "already_send" is not set, push is registered, and hasSelectableItems() is true. Only then does it save the reserved and checked selections and call sendSettings. hasSelectableItems() only returns adapter.isChanged(). setAllItemsChecked(value) only calls adapter.setChanged(value). It does not touch any checkbox. Someone reading the exit code would think the send depends on the list having items, and that the screen clears every check afterward. Both readings are wrong. The names are the cause of the confusion, not the logic.

I'll rename them isSelectionChanged and setSelectionChanged so they match the adapter's isChanged/setChanged. I'm choosing renames over adding comments because the methods are protected and overridden in the folders activity. The names also show up at several call sites: the exit path, the offline reset branch, and the select-all handler that marks the selection changed. A correct name fixes all of those places at once. For the same reason, the local languageJson in the services loader becomes servicesArray, since it holds services read by dataSetKey.

The folders subclass overrides both methods and has to be renamed in the same step. Otherwise the @Override annotations would break the build, or worse, the base class would quietly stop dispatching to the folder version that loops over every section adapter. While I'm there, findSwitch only starts the async folders query, so it becomes startFoldersQuery. setupListHeader builds a sectioned FolderListAdapter, so it becomes setupFolderSections. The comment about call order in onQueryComplete needs its method name updated too. I still need to search the project for any other subclass or caller that uses the old names.

Nothing about behavior should change. A test should check three things. The settings are sent only when the adapter reports a change and the other conditions hold. The offline or unregistered path resets to the reserved selection only when there was a change. The changed flag is cleared on exit either way. For folders, a change in any one section should count, and clearing should reset every section.